The GIF gallery adapter names its layout inflater field with a misspelling ("infalter"). Readers trip over it, and searches for "inflater" miss it. Other classes in the project have similar misleading or misspelled names. The field should be spelled correctly so the adapter reads cleanly and matches the conventional Android naming. Behaviour must not change at all.

In Rudrastudio_GIFRecyclerAdapter, the private LayoutInflater field is spelled "infalter". The constructor assigns it from the context's LAYOUT_INFLATER_SERVICE, and onCreateViewHolder uses it to inflate rudrastudio_my_creation_img_item. Those two spots and the declaration are the only places in this file where it appears. It is private, so no other class can refer to it, and renaming it is a self-contained edit. I want the conventional spelling "inflater". I won't switch to LayoutInflater.from(parent.getContext()) inside onCreateViewHolder. That could affect theming, and this is meant to be a pure rename.

The same cleanup runs through related classes, where other unclear or misspelled names are getting fixed: a progress dialog field, a saving flag, a GIF view local, and a share subject string. This file only needs the field name changed. I still need to look at whether anything uses reflection on field names, though that's probably nothing here. There's no runtime behaviour to pin down with a test. A successful compile, plus the creation grid still inflating its items, is enough to confirm the change.